On ru, be and uk devices the option to start a photo campaign can stay off after the flag has been cleared once, because nothing sets it back on. Also, if the count picker changes while a campaign request is pending, the reply may charge or record a different count than was sent. Both should be consistent.

Today the locale check in the statistics screen's setup has an empty branch for ru, be and uk. It only ever sets isSend to false, for other locales. MainActivity's comment notes the field is static and outlives the activity. So once it is false, it stays false until something else writes to it. I make both branches explicit, setting isSend to true for the supported locales, and I do the same in MainActivity so each start recomputes the value. Other writers to isSend probably still need a look.

In startCampaignRequest, countCampaign is the field. It is used to build the request, but the success callback may read it later, after the picker has moved. Capturing a final local at the start means the request and its reply use the same count. A test should change the count before the reply arrives and check that the charged amount matches what was sent.